This web loan screen has two problems. First, after the user is asked for camera and microphone permission for the "will" face verification and grants it, the screen starts the old-mode face verification instead of the will flow. The will flow only works when both permissions were already granted. Second, when the image picker comes back with nothing usable (the user cancels, or the file is missing), the web page's file input is never told. It then stays stuck and the user cannot pick a file again. In the generic file chooser path, the callbacks the web view client holds are not picked up either. All of these flows should complete correctly.

Right now the will entry point stores `belowApi21` and `will` in fields. If camera and record-audio are already granted, it starts the will flow at once. Otherwise it prompts with the same request code that `requestCameraAndSomePermissions` uses. The handler for that code in `onRequestPermissionsResult` always calls `webViewClient.enterOldModeFaceVerify(belowApi21)` once both results are granted. The comment in the will entry point even records that a will request ends up in the old-mode flow after a prompt. The stored `will` field is never consulted. That is the cause of the first problem.

The smallest fix is to branch on `will` in the granted case: call `enterWillFaceVerify()` when it is set, and `enterOldModeFaceVerify(belowApi21)` otherwise. I could give the will flow its own request code. But the shared code is already wired through the rationale and denial branches, and the field already exists. Reading the flag keeps the denial handling shared. For this to work, `requestCameraAndSomePermissions` has to reset `will` to false. Otherwise a will request followed by a plain face verification request would still take the will path because the flag is stale. I also need to update the comment so it describes the new behaviour.

For the image picker result, the early returns happen when `pathList` is null or empty, or when the file does not exist. Neither return resolves `uploadMessage` or `filePathCallback`. WebView expects a callback to get a value, even null, before the page can open another chooser. So on both early exits I should deliver null to whichever callback is non-null and clear it. That mirrors the success path, which hands the file Uri to the callbacks.

In the `REQUEST_CODE_FILE_CHOOSER` branch, the code uses `mUploadCallBackAboveL` and `mUploadCallBack`. Those are probably set by the web view client when the chooser opens, not on the activity. I'll refresh both from `webViewClient.getUploadCallBackAboveL()` and `getUploadCallBack()` before handling the result. I still need to check that those getters exist and return the live callbacks. I should also check whether the rest of that branch clears the callbacks after use, and whether the client keeps its own copy. Otherwise a stale callback might be reused.

Tests should cover these cases:
- A will request with permissions not yet granted, then granted in the result, invokes `enterWillFaceVerify` and not the old mode.
- A plain `requestCameraAndSomePermissions` call after a will request invokes old mode with the right `belowApi21`.
- A cancelled picker (null or empty list) and a missing file each deliver null to the pending callback and leave it cleared, so a second chooser can open.
- The file chooser result reaches the callback the client registered.